The live radio page and the song queue can play at the same time. If a song from the queue is going when I tap a station, both come out of the speaker together. If I then start a song again, the station keeps streaming under it. Only one thing should play at a time: starting a station should pause the queue, and a song that starts playing should stop the station. Separately, when a station's stream simply ends, the page still says the station is playing. It should show that the station failed.

Today, starting a station from the radio page sets the now-playing state to opening. It resolves the stream URL and moves to playing once the player reports ready. Nothing touches the queue player that ConfigFlow owns, so a song already playing carries on next to the stream. The reverse is also true: the listener ConfigFlow attaches to its player only reacts to the end of the queue, by continuing in radio. So a song that resumes does not know a station is running. On top of that, the station's listener only treats ready and errors. A stream that reaches STATE_ENDED leaves the station marked as playing even though no audio is arriving.

The fix has two halves and one status fix. In LiveRadioPlayer.play I pause whatever else is playing as soon as a station is chosen, through PlaybackController.pausePlayback with "radio" as the reason. That way a YouTube Music watch page is covered along with the queue. In ConfigFlow's player listener I stop the live radio when isPlaying becomes true. I use onIsPlayingChanged rather than playWhenReady or a hook in play(), so any route to audible playback stops the station: a notification button, a media session, or a queue advance. And in the station listener, STATE_ENDED maps to FAILED.

The edge cases need care so the two sides don't fight. Pausing the queue flips isPlaying to false, which does nothing, so a station start doesn't stop itself. Stopping the station should not reach back into the queue player. I still need to confirm that LiveRadioPlayer.stop doesn't call anything that pauses or resumes ConfigFlow's player. The FAILED-on-end rule only reads nowPlaying and returns early when it is null, so a stopped station isn't revived.

This test file needs a second test, and the shared state must be cleaned between tests. I add Config with the PacedAudioTrack shadow so the queue player actually advances in Robolectric. I also add an After that releases and clears ConfigFlow.player and calls ConfigFlow.clearAll. And I add a Before that re-runs Compose's main dispatcher callback, because Robolectric empties the main looper between tests. That is the same trick ExtensionJobsTest uses.

The new test queues a 30-second local WAV built by TestAudio through ConfigFlow.playQueue and opens the radio screen. It taps "Lighthouse FM" and waits for the playing text. Then it checks that the queue player's playWhenReady is false. Next it calls play() on the queue player, idles 500 ms, and checks that the playing label is gone. Finally it taps the station again. The stub stream ends after about 2.6 seconds, so the screen should show the failed text rather than playing. That covers both directions of the rule and the end-of-stream status.